The comment box on the post detail screen misbehaves in several ways. If I attach a photo and then tap it to remove it, the comment is still sent with the photo. If a photo fails to load, nothing tells me, and it may still be sent. With two partial mentions such as "Hi @Bo and @Ca", picking a suggestion can replace the wrong mention, or more than one. Typing past a name, as in "@Box", leaves stale suggestions showing. The screen should also stop opening a fresh database handle on every submit without ever closing it.

Removing a photo today only clears the preview bitmap and hides the delete button and the contact layout. selectedPhotos still holds the picked photo, so submitComment sends it. The fix is to clear selectedPhotos in that click handler. The IOException branch around loading the picked image is empty: the user gets no message, and the photo list may still hold the entry. I will clear selectedPhotos there too and show a toast, "Unable to load the photo.", so a photo that never showed is never sent. A test should remove a photo, post text, and check that the stored comment has empty mediaType and mediaPath.

The suggestion click handler loops over the mention spans in the text. For every span it replaces that span's text in postMessage with mentionNames.get(i). It does not check whether the span is the mention being typed. It then clears mentionNames and mentionUserIds inside the loop and keeps going, so later passes read from emptied lists. I will skip any span whose text is not "@" plus mentionQuery. I will read the chosen name and id into locals before the lists are cleared, and break after the first replacement. Capturing the values also keeps the length difference, the stored ids and the stored names using the same strings. The test types "Hi @Bo and @Ca", clicks the first row, and expects "Hi @Bo and Cara Ong".

For suggestions, the loop over the query results calls notifyDataSetChanged only inside its body. When nothing matches, the body never runs and the list keeps showing old rows. I think the lists are emptied earlier in that path, but that needs a check. A single notifyDataSetChanged after the loop covers the empty case. The per-item calls could go, but I will leave them alone. A test should type "Hi @Bo", see Bob Tan, then type "Hi @Box" and find no Bob Tan row.

updateMentionAfterTextChange builds a Thread that prunes mentionStarts, mentionEnds and the related lists, then posts a repaint through runOnUiThread. These lists are also changed on the UI thread by the click handler and by text edits. A worker thread touching them invites races and odd states. The work is small, so I will call run() on the Thread instead of start(). It then runs on the calling UI thread, where runOnUiThread executes at once. Removing the Thread wrapper would be tidier, but calling run() keeps the change small. The doc comment and the inline note need updating so they no longer speak of a worker thread.

submitComment sets realm = Realm.getDefaultInstance() every time, and nothing in this class ever closes it. Repeated submits then pile up open handles. I will open a new instance only if realm is null or closed. I will also add onDestroy to close the instance if it is open. I need to check whether other code paths here assign realm as well, so they share the same lifecycle.

Other code that reads selectedPhotos, such as the media fields built in submitComment, probably needs a look so an empty list gives empty media values. The existing edit-comment tests should still pass, since that flow is not touched here.